The reminder settings state has two summary fields whose names do not say what they describe. The generic `summary` actually holds the home-visit summary, and the tomb field shares its name with the function that builds its text. Each summary should be named clearly for its own section, so that readers and the screen can tell them apart.

Today `ReminderSettingsViewModel` builds its UI state through a chain of `combine` calls. One step pairs the selected tomb days with the number of mourners from `TombCalendar.mourners(overview)`. It writes `tombDaysSummary(days, mourners)` into a state field that is also called `tombDaysSummary`, so the field and the helper read identically. A later step joins each home plan's label with `HomeIntervals.label(plan.intervalDays)` and stores the result in a field named only `summary`, falling back to "未设置" when there are no homes. Nothing in that name says it is about homes.

I'll rename the fields to `tombSummary` and `homeSummary`. The values and the "未设置" fallback stay exactly as they are. The tomb helper becomes an internal function in its own file in the reminder UI package. That gives it a distinct identity and makes it easy to test directly. The state data class and every composable that reads these fields probably need the matching rename, so I still need to check those.

Tests should pin down the following. Empty days give "未选择日子". Names follow `TombDay.entries` order and are joined with "、". A mourner count of zero leaves off the "· N 位逝者" suffix.